Today the feed screen does not take part in the app's shared loading flow that other loading screens use. Nothing can tell it to finish or retry loading, and it cannot be identified in that flow. The feed should be able to join that flow, so that a completion request reloads its content the same way other loading screens do.

FeedFragment already implements FeedFragmentCallbacks and MviView. It keeps a random per-instance key, exposed through getInstanceKey, and that key is not saved. It does not implement LoadingFragment, so whatever drives the loading flow cannot address it. To join the flow it needs two things. The first is a loading key. I reuse instanceKey here, because the feed view probably sets its "LOADING_COMPLETED_" result under that same key, and a second key would not match those results. The second is completeLoading. I route it to the model's feedLoadersHandler.reload(), reached through viewComponentController. This is the same reload the warm-start activity callback uses, so the feed's existing loader path stays the single source of items.

The main edge case is a call to completeLoading before the view exists or after it is destroyed. Then the controller or model is null, and the safe calls should make it do nothing rather than crash. Because the key is not saved, a recreated fragment gets a new loading key. The loading coordinator still needs a look to confirm it looks fragments up fresh each time. A test should check that loadingKey equals getInstanceKey and that completeLoading triggers exactly one reload when the view is attached.